The network code request currently builds its random value from the current time, so it is tied to the clock rather than truly random. Separately, the timeout branch fires based on the retry count, so a reply that arrives on the last retry can be thrown away as a timeout. The random value should be independent of time, and a timeout should be reported only when no reply arrived.

In getNetCode, rand is set from System.currentTimeMillis() modulo 1000000. It is just the low digits of the clock, so requests made close together get related values, and the value can be inferred from when the request was sent. I'll draw it from a proper random generator with nextInt(1000000) instead. That keeps the same range of 0 up to 999999, so whatever consumes rand should see values of the same shape. Beyond that line, only an import of java.security.SecureRandom needs to be added.

After the retry loop, the thread treats sum > 5 as a timeout and clears number and code. The counter is the wrong thing to test. If reg comes back on the attempt that pushes sum past 5, a good response is discarded. And if the loop bound doesn't line up with 5 exactly, a real failure might not be flagged at all. The actual outcome is whether reg is still null, so I'll test that directly. A test should cover two cases: a response on the final attempt must be kept, and no response at all must hit the timeout path.